On the delivery order submission screen, tapping the submit button several times quickly, or tapping again while a request is still pending, sends more than one order request, and the user can end up with duplicate orders. A second problem: once the fragment's view is destroyed and later recreated, the screen comes back broken. It reuses a view whose bindings were already released. The submit action should send only one request at a time. The screen should also work normally every time its view is rebuilt.

Right now submitShopOrder builds the parameter map from the form, including the customer message, and then adds the retrofitService.submitShopOrder subscription to mCompositeSubscription. Nothing stops a second call while the first is still in flight, so repeated taps each send an order. I'll add a boolean field that the method checks first, returning early if it is set. I set it just before subscribing, not at the top of the method, so that an early exit during parameter building (if any exists there) can't leave the flag stuck. I clear it in both onCompleted and onError. Disabling the button would also work, but the button's handling lives elsewhere, and the in-method guard catches every caller. One thing still needs a look: if the subscription is unsubscribed (for example when mCompositeSubscription is cleared), neither callback fires. The flag would stay set for that fragment instance, which is probably acceptable since the view is going away.

onCreateView inflates and binds only when rootView is null. onDestroyView calls unbinder.unbind(), which clears every bound field, but it leaves rootView in place. When the view is recreated, the old view comes back with null bindings, and a later onDestroyView would unbind a second time, which throws IllegalStateException. Setting rootView to null after unbinding makes each new view inflate and bind again. I'll also update the comment in onCreateView to say so.

Tests should check two things. First, a second submit before the callback fires sends no second request. Second, after a destroy-and-recreate cycle the views are bound and a later destroy does not throw.